When search results settle on screen for a second, the exposure event reports every visible item except the last one. The last visible match is never reported as seen, so impression analytics undercount. Every visible item, including the last, should be reported.

The timer in TXExposureEvnet checks whether the first visible index is unchanged after the scroll settles. If so, it sends datas.subList(firstIndex, laseIndex), where laseIndex is ranges[1]. That range is the last visible position, so it is inclusive, but subList's end bound is exclusive. Positions 2..6 therefore send only items 2..5. The tempTimerTask Runnable already uses laseIndex + 1, and its comment says the last visible item is included. The main timer is the odd one out. The fix is to pass laseIndex + 1 there too and update both comments so they describe the same inclusive behaviour. I'm not changing what ranges returns, because other code probably relies on it being inclusive.

Edge case: when laseIndex + 1 goes past datas.size, subList throws. That is already caught, printed, and nothing is sent, and I leave it that way. A test should run a search, wait for the result list to settle, and assert that an app_jhapp_search_res_imp event contains the last shown title.